The app cannot yet delete a connection request or a meeting request through the Core API, and it cannot page through received connection requests, received meeting requests or notifications. The schema now supports these, and the generated client has to expose them so users can clear unwanted requests and browse their inbox.

The generated Mutation class keeps one CompiledArgumentDefinition per argument of each Core mutation, named in the form __Core_<field>_<arg>; rescheduleMeeting's placeId, description and message are the current examples. The backend now has deleteConnectionRequest and deleteMeetingRequest, and each takes an id argument. Until the generated definitions include them, compiled field selections for these mutations have nothing to point at for that argument. I add __Core_deleteConnectionRequest_id and __Core_deleteMeetingRequest_id, both built with name "id". I follow the existing pattern and do not share one "id" definition, because each argument is scoped to its own field.

The Query side needs the same treatment: first and after for receivedConnectionRequests, receivedMeetingRequests and notifications. These are probably cursor-paged. Most likely the schema and the operation documents also change, and the cleanest source for all of this is regenerating the code rather than editing it by hand. A test should check that each delete mutation sends its id variable and that the paged queries pass first and after through.